The network test wires the app's request interceptor to a hand-written, map-backed cache DAO instead of the real cache storage. That fake only approximates the real DAO's behaviour: how inserts replace existing rows, how lookups miss, what gets persisted. So the caching and expiry assertions may pass against behaviour the app never has. The test should exercise the app's actual database-backed cache, in memory and cleaned up after each test, so that what it checks about stored entries and forced expiry reflects how the app really stores and reads its cache.

Right now setUp builds an anonymous CacheDao whose four methods sit on a HashMap called stored. insertAll puts each model by getId, deleteAll clears the map, getById reads from it, and getAll copies its values. ApiInterceptor gets this fake together with a proxy LocalStorage that returns null for every call. In the expiry test, the test reaches straight into the map. It checks that the hash-tags URL has no entry. Then it mutates the stored trends CacheModel in place with setExpired("0") to force the expired path.

That in-place mutation is the weakest part. It works only because the map hands back the same object the interceptor will read next time. With a real Room DAO, getById gives back a fresh entity, so mutating it would change nothing. The test is leaning on an aliasing quirk of the fake. More broadly, the fake's replace-on-insert and null-on-miss are guesses about how the real DAO annotations behave, and nothing holds the two in step.

So I want the real AppDatabase, built with Room.inMemoryDatabaseBuilder against the Robolectric context, with the DAO taken from db.appDao(). I use allowMainThreadQueries because the interceptor and the test both call the DAO synchronously. blockingGet drives the calls on the test thread, so Room's main-thread check would otherwise get in the way. In-memory keeps each test isolated without any file cleanup, but the database still has to be closed in tearDown after server.stop(). The map field and its HashMap/Map imports go, and db and dao become fields so the tests can use them.

The forced expiry now has to go through the DAO. I read the trends row with getById, then write a new CacheModel built from its id, getData(), getLastUpdated() and an expired value of "0". This assumes the four-argument constructor takes those in that order, which I should confirm against the entity. It also assumes insertAll replaces on conflict. If the DAO's insert strategy is not REPLACE, this write would fail or be ignored, so I need to check the annotation. The null check on the hash-tags key becomes dao.getById(hashTags), which is fine as long as the query returns null for a missing row and does not throw.

The test should still pin the same behaviour, now against real storage. An uncacheable endpoint leaves no row. When the server fails every path, the cached trends response is served, with "106" first, and the category response still has three entries. Once the stored trends entry is marked expired, both the trends and hash-tags calls surface errors.